The collection helpers (`size`, `isEmpty`) now sit in a nested holder inside `CollectionUtils`. Call sites across the app still use the old top-level form, so they no longer resolve. Every caller, including the audio-merge view model, needs to point at the new location without any change in behavior.

In the merge view model, `updateMergeState` takes `fileSearchAdapter.selectedItems` and gets its count through `CollectionUtils.size`. It enables merging only when that count is at least 2, then passes the same count to `updateCheckoutState`. The only change I need here is the import and the qualifier, which become `CollectionUtils.CollectionUtil` and `CollectionUtil.size`. The merge threshold and checkout update must stay exactly as they are.

I could keep a top-level forwarder or add a typealias so nothing moves. But the adapters, fragments, batch-move model and Java classes all need the same edit, and one consistent call form seems cleaner than two paths to the same helper. I also won't swap in Kotlin's own `size`. The helper probably treats null as empty, and I'd rather keep that than rely on nullability assumptions. A test should pin down that zero or one selection disables merge, two enables it, and a null or empty selection reports a size of 0.